In CDataNode, the field that holds the text shown in a rendered row is named escapedText. No escaping happens there. It just stores the first non-blank line of the CDATA section, or "" if there is none. The misleading name should be replaced with one that says what the field holds, so readers aren't misled.

Right now the CDataNode constructor keeps the full section in text and stores firstNonBlankLine(text, "") in a field called escapedText. render appends that field in color 0. The name suggests some kind of markup escaping, but nothing escapes anything. The value is only the first non-blank line, with an empty-string fallback. Anyone reading it would probably look for escaping logic that isn't there. CommentNode has the same field name and pattern, with "Comment" as its fallback, so I'm renaming both to firstLine to keep them consistent.

This is a pure rename. The computed value, the fallback, the color index and what getText returns all stay as they are. I'll also clean up other unclear local names I come across, such as ns and root in AttributeNode.findNamespace and rbl in EncodingDetectingReader. The field is private, so no other code should refer to it. No new test is needed beyond making sure the existing rendering behaviour is unchanged.